When an admin moves a reported donation image to the Reviewed section, the result falls short of moving a not-reviewed one. The patient gets no notification, and the donor's last donation date is not set from the donation. The donor and contact person are told, but the patient and the donor's record are left out. Both review paths should end the same way: the donation date becomes the donor's last donation, and the donor, the contact person and the patient each get a push. A test should cover the reported path so the two stay in step.

The gallery adapter has more than one place where an admin confirms "move this donation to Reviewed Section?". In the branch I'm changing, probably the one for reported images, the code fetches the donor's and the contact person's user documents. It updates the donation and, once both lookups finish through Tasks.whenAllComplete, sends a thank-you push to the donor and a "Donation Image Reviewed" push to the contact person. It never fetches the patient's token, so the patient hears nothing. It also never touches the donor's lastDonation field, so a donor whose image was first reported and then cleared keeps a stale last-donation date. The not-reviewed flow already does all of this, because its existing test expects three pushes: donor, contact and patient.

In the adapter I mirror what the donor and contact lookups already do. I add a patientTask on the user_ document for currentItem.patientMobileNo that stores patientToken. I add that task to the whenAllComplete call so the patient push goes out only after all three lookups settle, and it reuses the contact person's title and message. After the update succeeds, I also write currentItem.donationDate into the donor's lastDonation.

On the test side, the existing anAdminReviewsANotReviewedDonation already drives the whole flow. It seeds donor, contact and patient, opens the gallery, picks a list from the review-status popup, opens the single row's details, moves the row to Reviewed, and checks the pushes. Copying all of that for the reported case would be a lot of duplication. Instead I pull it into a private helper that takes the seeded donation status and the menu item id, and returns the activity. The "Not Reviewed Images" label check and the follow-up check that the reported list is empty are specific to the not-reviewed scenario, so they stay in that test.

The new test seeds a donation with status "Reported", picks R.id.menuReportedImages, and runs the shared steps. It should pin down the same things as the other test: the donation date becomes the donor's last donation, and exactly three pushes go to token-donor ("Thank you Vikram Rao"), token-contact and token-patient (both "Donation Image Reviewed"). Before the adapter fix it should fail on the missing patient push.